The export test proves that encrypted exports can be decrypted, but only with a small key pair that it generates itself and then installs as the export certificate. Nothing checks that the public key the application actually ships encrypts exports that the private key it ships for importing can decrypt. A second test uses the shipped public key, but it only looks at the size of the session key file. I want one test that exports with the configuration as delivered and decrypts the result with the delivered private key, so that a mismatched key pair is caught.

Right now exportsEncryptedFilesThatTheCenterDecrypts builds its own RSA pair. It picks two 100-bit primes until the modulus is 200 bits and 65537 is coprime to the totient, then writes a RawRSAPublicKey to a temp file. It points exportmanager.cert at that file and turns on exportmanager.encrypt. After the export it checks that the session key file name matches the part name, decrypts the session key with a RawRSAPrivateKey built from the same n and d, then decrypts the DESede part and counts the zip entries. Next to it, exportsWithTheShippedKey sets exportmanager.cert to data/de_de/security/meditools.rsapublic, exports, and asserts only that there is one session key file of 256 bytes and nothing is left unexported. It also prints the directory.

The gap is between those two tests. The first proves the round trip with a key nobody ships. The second uses the real public key but never decrypts anything. So if the shipped public and private keys were not a pair, both tests would still pass, and the center would get exports it cannot read.

I'll fold them into one test that runs the round trip with the delivered configuration. The test will not override exportmanager.cert at all. It will rely on whatever startup through MediTools.main with -nogui leaves in ApplProperties, as M1 sets it. That is what makes the test meaningful, because hardcoding the de_de path again would test a path I picked and not the configured one. For decryption I'll read the private key from the import.rsaprivate.path property, resolved against Desktop.getBasePath() with meditools.rsaprivate appended. I'll deserialize it with an ObjectInputStream and cast it to RawRSAPrivateKey, inside try-with-resources. The generator loop and the temp certificate file go away. The second test also goes away, because its 256-byte length check is covered once the session key actually decrypts and the part yields the expected entry count. The imports follow: Desktop, FileInputStream and ObjectInputStream come in, and RawRSAPublicKey, FileOutputStream, ObjectOutputStream, BigInteger and SecureRandom go out.

There are edge cases to watch. The private key path is built by string concatenation with "/". It only works if import.rsaprivate.path is relative to the base path and has no trailing separator, so I should check how the property is set. The file must deserialize as a RawRSAPrivateKey and not some other key type, or the cast fails. The test now depends on the base path resolving to the program folder when it runs outside an installed layout. The root directory check elsewhere in MediTools, which appends the data subdirectory, probably also needs a forward slash so the data folder is found on any platform the tests run on. Decryption also gets slower with a full-size key, but it is a single operation, so I don't expect that to matter.

The test should pin four things. The configured public key produces exactly one part and one session key whose names line up the way MediTools.decryptFile expects. The configured private key decrypts that session key into a usable DESede key. The decrypted part contains as many entries as there were unexported records before the run. After the export, nothing remains unexported.

I'll keep a short doc comment on the test saying which shipped key encrypts and which decrypts. That way a later failure points straight at the key pair rather than at the export logic.